The campaign banner and row binding classes, including the pop-up banner binding, call ViewBindings.findChildViewById with the view id first and the root view second. That appears to be the reverse of the helper's parameter order, the parent view and then the id. Every required child lookup in these bindings should use the helper's order so the bindings build and find their views again. A missing view should still be reported by the first id that fails.

The pop-up banner binding checks each required child in turn inside the missingId block: campaign_image_banner, campaign_rl_banner, the text and title banners, con_cancel_iv and con_dismiss_iv. It assigns the current id before each lookup, casts the result, and breaks out on null so the error names that id. Each lookup calls ViewBindings.findChildViewById(id, rootView). The helper probably takes the parent view first and the id second, so these calls don't match it. They either fail to compile or resolve against an overload that no longer exists. I still need to confirm the helper's signature.

The fix I want is to swap the arguments at each call site to (rootView, id). I am not adding an adapter overload that accepts the old order. The other banner bindings (simple, only-image, slim, compact) and the row binding have the same pattern and need the same edit. Some of those call sites cast the result and some rely on the generic return, and the argument order is the only thing I change in either form. I keep the existing control flow: the id assignment before each lookup, the checks in the same order, the same break target. The reported missing id therefore stays the first one that fails. Casts still run before the null check, so a view of the wrong type still throws a ClassCastException. I also need to search the rest of the project for other callers using the old order.

A test should inflate each layout, bind it, and check that every field is non-null. It should also use a layout missing one or more ids and check that the error names the first missing id in check order. For the pop-up layout that includes con_dismiss_iv.